The clear screen's total of reclaimable space is sometimes wrong. Two scans run at the same time and both add found item sizes to one running total, so additions can get lost. The total shown to users should always equal the sum of everything found.

In ClearViewModel, two scan callbacks each implement onItemFound. Each one posts the item to selectedItemLiveData, adds item.size() to totalSize, and calls updateSizeText. Both scans report from their own pool threads, so the plain read-modify-write of totalSize can interleave, and one thread's addition gets overwritten. The cache-group callback also marks each item checked as it goes. I'll wrap each increment in synchronized on this@ClearViewModel. Both callbacks are anonymous objects, so a bare `this` would lock on the listener rather than on the shared owner.

An atomic long would also work. But totalSize is probably read elsewhere, such as in updateSizeText, and a lock on the view model is the smallest change. updateSizeText itself should still be checked for how it reads totalSize across threads. Moving the non-null assertion onto setChecked keeps the nullable AppGroup parameter compiling. A test should run both scans with many items and assert that the final total equals the sum of all sizes.